The scrolling text box class is hard to read and maintain. It has dead locals that are assigned and never used, byte reads wrapped in masking and casts that change nothing, a scroll factor that is set to one value and then immediately overwritten, and a line-layout routine whose parameters have misleading or meaningless names and compare against bare hex numbers. I want this cleaned up so that a reader can see what the routine and the reads actually do. Behaviour must not change at all: same text layout, same marker parsing, same scrolling.

This is a readability pass, so the constraint I care about is that every edit preserves behaviour exactly. Several parts of the class do nothing. The constructor builds two strings, yes and no, inside a check on flag 0x10 and never uses them. The paint method declares a boolean touch and never reads it. copyBytes and readLine each compute a limit from text.length that goes nowhere. In scrollBy, factor is set to 3 and then to 1 before it is read, so the effective value is 1. Each of these can go, or collapse to its effective value, with no observable difference.

The byte reads in the parsing loop are written as a cast to byte of f.readByte() masked with 0xFF. readByte already returns a byte. Masking turns it into an int from 0 to 255, and the narrowing cast gives back the same bit pattern, so the result equals the original byte. That matters because the next check compares thisChar[0] against -1 to detect the 0xFF escape. With the plain read that comparison still holds. I only simplify the two single-byte reads into thisChar. The four-byte marker position assembly must keep its & 0xFF masks, because there the bytes are widened into an int and shifted, and sign extension would corrupt the value without them. I am leaving that expression alone.

The main gain is in layoutLine. Its first parameter is called align, but it is the byte used to pad the line on both sides, and it is compared with 48. The third parameter, arg2, is the real alignment selector, compared with 0x6c and switched on 0x43 and 0x4c, with 0x52 assigned when the fill is 48. Those constants are the ASCII codes for 'l', 'C', 'L', 'R' and '0', so I will rename the parameters to fillByte and alignment and use character literals. A switch on an int with char case labels compiles to the same comparisons. The local valueToCheck is really a column index, so col says what it is. The parameters keep their position and type, so callers need no change. I only have to make sure that no comment or other reference inside the method still uses the old names, and I will update the lead comment's wording if it needs it.

The control flow in layoutLine stays the same. When the width equals the text length, or the alignment is lowercase 'l', alignment becomes 'L' and the returned length is the text length if it fits. A '0' fill forces right alignment. The switch halves n for 'C' and zeroes it for 'L', and any other value leaves n as width minus text length, which gives right alignment. Leading fill, text copy, then trailing fill up to width proceed exactly as before.

I considered going further, for example turning the alignment codes into named constants or merging copyBytes and readLine. But the callers pass raw bytes read from the data stream, and character literals already document what those bytes mean. Restructuring the helpers would also widen the risk for a change that is supposed to be purely cosmetic.

For verification, a test should lay out lines with each alignment ('C', 'L', lowercase 'l', and a default that right-aligns), with a '0' fill forcing right alignment, and with text equal to and longer than the width. It should compare the buffer contents and return values against the current output. A parse test should include a 0xFF escape followed by 'I' and a four-byte marker with high bytes set, to confirm that the marker offsets still come out unsigned and correct.